The beautify crop page has fallen behind the code it depends on: its base class, the crop adapter, the crop controller, the operation history stack, the sticker keyword store, the editor host and the root layout binding all expose different members now, and this page still uses the old ones. It needs to work again against the current versions while keeping its behaviour. Ratio taps stay blocked mid-gesture, cancel is honoured only when the crop is idle, an unchanged crop refreshes cheaply, and a changed crop is recorded in undo history.

Today the fragment reaches into its collaborators through names that have probably moved. It caches its presenter views under `drawProxy.viewCache`, reports a duplicated cache key through a bare `reportError`, and overrides `isPressed2`. It builds its adapter with `CropAdapter.Factory.create()` and `setSelectCallback`, reads `cropController.isIdle` and `isCropChanged` as properties, and launches coroutines on `mActivity.lifecycleScope`. It fetches keywords via `getStickersIdDao.getAllKeywords()`, toggles `host.getView()`, records history with `bindProxy`/`currentRecorder()`/`CropRecordBuilder`, and posts delayed work on `orgDrawView`. The need is to point every one of these at what the surrounding types offer now, without changing what the page does.

Most of it is a one-to-one rename. The cache becomes `cacheMap` with the same `contains`/`get`/`put(0, key, created)` shape. Error reporting goes through `ErrorReporter.report` with the same RuntimeException message. The pressed check becomes an override of `isPressed`, and the `super.isPressed()` call has to change with it, or the override would no longer chain to the base. The adapter comes from `CropAdapter.create()` and gets `setSelectListener(this)`. `isIdle()` becomes a call, and the null-safe `== true` comparison stays, so a missing controller still ignores cancel. Scopes come from `getLifecycleOwner()`, which is also what `CropView` now takes instead of `mActivity`. The host accessor becomes `getBindingHolder()`, and the view it toggles becomes `getTutorialView()`.

Some spots need more than a rename. The keyword store no longer hands back keywords directly, so I read `getAll()` and map each row to its `className`. The `getTitle() in keywords` check then compares against those class names. I should confirm that `className` holds the same values the old keyword list held, or the tutorial view will show or hide wrongly. History changes shape too: I push the operate with `pushOperate(viewModel)` and then read `current`. If `current` is non-null I assign `operate = ScaledBitmapModifier().updateBitmapState(cropParams)`. The null case still applies the crop and skips history, and I update the comment to say so.

The one I am least sure about is the crop-changed test. The controller now seems to expose `commitCrop()` in place of the `isCropChanged` flag, and I am using its boolean result as "changed". That only holds if `commitCrop()` returns true exactly when the crop differs. It also matters whether it has side effects that should not run before `buildCropParams()`, so I need to look at it before relying on it. The delayed-runnable pair moves together to `proxyView`. The doc comment requires `postDelayed` and `removeCallbacks` to target the same view, so changing only one would leave callbacks that can't be removed.

I keep the structure and don't add adapter shims in the collaborators. Keeping old names alive elsewhere would hide the drift rather than fix it. Since nothing else in the project changes with this file, every other caller must already be on the new API. The IO/Main split in `onInit` and `refresh` stays the same, as does the `cacheMap` type check.

Tests should pin down a few things. Ratio taps are refused while the rotate bar is pressed or `super.isPressed()` is true. Cancel is ignored with a null controller and when the controller is busy. An unchanged crop calls only `super.refresh()` with no loading dialog. A changed crop sets exactly one history operate when `current` exists and none otherwise. The tutorial view is VISIBLE only when the page title matches a stored `className`.